The test helper in LoneWorkerTest that enters a PIN takes an Activity parameter that it never uses, because it only reads the latest dialog. Every caller has to pass the options activity just to satisfy the signature. The helper should take only the PIN. That makes the tests easier to read and keeps the helper's inputs to what it actually needs.

The static helper `pin(Activity options, String pin)` fetches `ShadowDialog.getLatestDialog()`, fills `R.id.editText1` with the PIN and clicks `R.id.okBtn`. It never touches `options`. That dead argument spreads to every caller: the check-in success test, the wrong-PIN test, and the time-picker helper that calls `pin(options, pin)` after confirming the hour. I am dropping the parameter rather than using it, for example to look the dialog up through the activity. Robolectric's latest-dialog shadow is already how the neighbouring time-picker helper finds its dialog, so the two stay consistent.

The change covers the signature and each call site in this class. The picker helper still needs `options` for its own purposes, so that parameter stays. In another file the `android.app.Dialog` import goes away because nothing there uses it any more. I should make sure nothing else in the project still calls the two-argument form; it is probably only used here. Test behaviour should not change. The existing assertions on the check-in message, the `pref_is_checkin_done` preference and the team's `checkIns` map for "201" still need to pass exactly as before, and they confirm the helper still drives the right dialog.